The comment-like handler in the reels comments bottom sheet keeps a second local copy of the signed-in user id under the name `uidAutor`, even though the code also has a real comment author id (`autorId`). Side by side, the check "uidAutor != autorId" reads like two authors being compared, which invites mistakes in the notification logic. This should be cleaned up with no change in behaviour. The return type of the comment-view builder should also be spelled the same way as the rest of the file.

In the like click handler, `uidAutor` is simply set from `uidActual`, and its comment says it holds the user giving the like. It is then used in three places: as the "uid" field of the like document written inside the transaction, in the check that skips the notification when the liker is the comment's author, and as `uidQueDioLike` passed to `notificarLikeComentario`. Because `autorId` is the comment author, seeing `uidAutor != autorId` suggests two author ids, when it really means "the current user is not the author". That name and the comment that has to explain it are what I want to get rid of.

I'll delete the alias and its comment and use `uidActual` in all three places. Renaming the alias to something like `uidQueDaLike` would also help, but a second name for the same value adds nothing. Behaviour stays the same. The transaction's retry comment still holds, since `uidActual` is captured the same way the alias was. Separately, `crearVistaComentario` declares its return type as `android.view.View` while the inflated view is treated as a plain `View`, so I'll shorten it. That assumes `View` is already imported, which the compiler will confirm. A test should check that liking your own comment sends no notification and that liking someone else's sends one with the current uid.